When a location group item is bound more than once, for example after scrolling or when rebinding, the presenter stores a second note entry for the same group. The collected group notes then contain duplicates or stale notes. Each group should have exactly one current note entry.

Today, in both branches of the binding logic, the presenter appends a new GroupInfo holding locationGroup.id and the place note to listGroupInfo. The first branch matches on an existing filtered entry. The second runs when locationId is not empty. Nothing checks whether listGroupInfo already has an entry for that group id. Rebinding the same group therefore adds a duplicate, and if the note has changed in between, an older entry remains beside the newer one. Whatever reads listGroupInfo later probably sees conflicting notes for a single group.

I'll route both call sites through a single helper that replaces any existing entry with the same group id and otherwise appends. That is better than deduplicating at read time, because the list stays correct the whole time. The helper has to match on id only, since the note text can differ. It probably also belongs wherever else the presenter adds to listGroupInfo, and that needs a look. A test should bind the same group twice with different notes and assert that one entry remains, holding the latest note.